The shared helper class under com.google.android.play.core.appupdate and its methods have unclear names (b_2, D, y). That makes call sites like the order-listing help-button check hard to read. The class and methods should get descriptive names at every call site without any change in behaviour.

In MyOrderListingV2Activity, the help menu item is shown only when b_2.D(showHelpButton, false) returns true. showHelpButton is a string read from a resource, and D seems to parse a possibly null or empty string into a boolean with a fallback. The name tells a reader none of that. The same helper is called across many files, including CacheUtils, CFFActivity, MediaBannerRowWidget and VideoItemBinder. Some use a short import and some use the fully qualified name. Another method, y, appears to log an analytics event with a mask argument.

I'm doing a pure rename, not wrapping the helper in a new Kotlin extension, so every call site keeps the same arguments and semantics. The class becomes SharedHelpers, D becomes toBooleanOrDefault and y becomes logEventWithMask. Imports and fully qualified references in every caller have to change together, or the build breaks. A test should confirm that empty, null and "true" inputs still give the same visibility for the help item.